The settings screens talk to the router through what should be one HTTP helper, but each screen reaches it under a different package and calls it by different names. One builds parameters with addParam, another with addRawParam or appendEncoded; one sends with request, another with post. Failures go through showError in some places and handleError in others, and results are read from statusCode, code or content. The Wi-Fi settings screen should move to the single shared helper, like the other screens, so that every screen builds, sends and reports requests the same way.

Right now the Wi-Fi settings screen imports CgiClient and its HttpResult from com.http. The save thread builds a StringBuffer of form fields. The ssid goes through CgiClient.appendEncoded, after the value has already passed through UiUtils.encodeValue. Every other field goes through CgiClient.appendParam. The thread posts with CgiClient.post, treats result.statusCode == 0 as a completed request, reads result.body, and calls CgiClient.showError when that check fails or when the response is neither parseable nor an auth loss. When the body echoes sw, mode and max as 1, the same parameters go out a second time with "restart=0" replaced by "restart=1".

The need comes from drift across screens. The basic-settings, storage and port-forward screens each import a CgiClient from a different package (com.cgi, com.net, com.http), and they disagree on method and field names. The shared helper is com.http.HttpClient. It exposes appendParam, post, get and handleError, and its HttpResult has code and body. This screen should use exactly that surface, so that a change to the helper reaches every screen at once.

There is one wrinkle: this file also imports org.apache.http.client.HttpClient for the thread that fetches mark_set_wifi.w.xml through UiUtils.getHttpClient(). Two imports with the simple name HttpClient will not compile. I could alias the helper instead, but Java has no import aliasing, and leaving the helper fully qualified at some twenty call sites would defeat the cleanup. So I'm dropping the Apache import and writing org.apache.http.client.HttpClient in full on that one local variable. HttpGet, HttpResponse, HttpStatus and EntityUtils keep their imports.

The ssid needs care. It currently goes through appendEncoded while every other field uses appendParam, and the shared helper only offers appendParam. I still need to look at whether the old appendEncoded encoded again on top of UiUtils.encodeValue, and whether HttpClient.appendParam encodes at all. If either one does, the ssid on the wire changes. The key value also goes through appendParam and is never pre-encoded here, so its encoding depends on the same answer. Two things in the body depend on appendParam producing plain name=value pairs joined by &. The log line masks the key with the regex key=[^&]*, and the restart follow-up finds the literal text "restart=0". I'll confirm the helper still formats that way. The storage screen does the same replacement with reboot=0, so it depends on it too.

The rest is mechanical but has to be complete. Every CgiClient.appendParam becomes HttpClient.appendParam, including the save values 0, 10, 20, 30 and 40 and the max count. Both CgiClient.post calls, the first post and the restart=1 repeat, become HttpClient.post. Both showError calls become HttpClient.handleError. The success check moves from statusCode to code, and body keeps its name. Any further screens that still import a CgiClient get the same treatment, and once nothing references the old classes they can go.

A test should fix the exact parameter string for a known form state. It should contain ssid, ch, band when labelWidth is non-zero, enc_type, wpa, key, brd, sw, mode, max, save when the spinner exists, and restart=0, in that order. It should also check that the ssid with spaces or non-ASCII characters is encoded the same way as before. With a faked post, the test should check that code 0 plus a body with sw, mode and max all at 1 triggers exactly one more post carrying restart=1. A non-zero code should call handleError and send nothing further. The logged string should still show key=***.